Coroutine bodies in this package compare suspend results against a sentinel taken from the unclear helper a50 instead of the sentinel the Kotlin runtime actually returns. They should all check against the standard coroutine-suspended marker, so suspension is detected reliably and the code is easier to read.

Right now invokeSuspend in t01 stores a50.COROUTINE_SUSPENDED in the local suspended and uses it to decide whether a call suspended. The same pattern runs through many invokeSuspend bodies in the package: PersonObservationCombiner, t50, sx2, ct2, and the Java ones such as x12 and TimedBlock. The check only works if a50 hands back the very same object the runtime returns when a call suspends. That holds only if a50 simply forwards to the runtime, which still needs a look. Even then, it is an extra layer with a name nobody can read.

I'll use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly in t01 by adding the import, leaving the rest of the state machine untouched. Wrapping a50 or renaming it would keep the indirection, so I won't do that. The Java files need IntrinsicsKt.getCOROUTINE_SUSPENDED(), since the Kotlin top-level property compiles to a getter on IntrinsicsKt. ComposeHelpers also compares against SuspendMarkers.COROUTINE_SUSPENDED and should switch the same way. Once nothing refers to a50 or SuspendMarkers, they can probably go. A test should resume t01 with label 1 after a suspending call and check that it returns Unit. It should also check that a real suspension passes the runtime marker back unchanged.